The SuperToto Extra win plan comes out wrong when a coupon's info text ends right on its last prize line, with no stop-time line after it. The same coupon with the trailing "Spelstopp" line yields the correct plan of 0.7, 0.3, 0, 0. The plan should be read identically in both cases, because payout estimates depend on it and the info text does not always carry that closing line.

Reading the win plan from the info text for SuperToto Extra probably relies on a line after the prize lines to close the last prize entry. When the text simply stops after the final prize line, that entry is probably never closed, so its share is lost or the plan stays incomplete. An existing test already expects 0.7, 0.3, 0, 0 for coupon 1791 read from the full stub, which includes the "info = Spelstopp" line. So the fix belongs in the parsing in WebCouponInfo.getSEWinPlan. The end of the text should close an open prize entry exactly as a following line does. I prefer that to adding a fake trailing line to the text, which would only hide the problem. I still need to check that ending on a non-prize line behaves as before.

For the test, I copy stubs/data/supertoto/1791.txt into a temporary data/supertoto folder and drop every line that starts with "info = Spelstopp". I point the standin.data property at that folder's parent and fetch the coupon with WebGetCoupons.getUBCoupon("1791"). I then call getSEWinPlan and assert the plan is 0.7, 0.3, 0, 0 within 0.001. The property is cleared in a finally block so other tests still read the normal stubs.